The followed-hotels list in "My Attention" has paging problems. When the server returns a non-"900" code or the request fails, the page number has already moved on, so the next scroll skips that page. When a load-more page adds several hotels, the list announces only one new row, which leaves the display out of sync with the data. Paging should retry failed pages, and every added row should show up.

Right now the presenter increments `page` before the request. In `onNext`, any code other than "900" just calls `stopRefreshing` and returns, and the comment admits the page number has still advanced. The subscriber has no `onError` override of its own, so a failure leaves the counter advanced too. The following load-more then asks for the next page and that page's hotels never appear. I'll decrement `page` in the non-"900" branch, and I'll override `onError` to decrement it before delegating to `super.onError` so the existing error handling still runs. Whether a refresh resets `page` before this point still needs a look, so that the rollback on a failed refresh can't leave it at an odd value.

For the second bug, `notifyItemInserted(loadedCount)` reports one row even when `addAll` adds many. I'll switch to `notifyItemRangeInserted(loadedCount, hotelEntities.size())`. The refresh path keeps `notifyDataSetChanged`. A test should check three things: after an error or a non-"900" response, the next load requests the same page number; a successful page advances it; and a multi-row load-more announces a range equal to the number of rows that arrived.